Several model classes, including the team filter group and the post classes, depend on helpers with unclear short names for JSON key annotations, null-safe equality, hash folding and string building. Nobody can tell what these calls do without digging, and it is hard to confirm that the JSON keys "key", "list" and "title" are bound correctly. I want these classes written against the well-known Gson and Kotlin runtime APIs, or plain Java, while keeping the same wire keys, equality rules, hash values and toString text.

TeamFilterGroup marks its fields with zc.b_2("key"), zc.b_2("list") and zc.b_2("title"). Its equals compares key, title and list in that order through mf.k_2.b. hashCode starts from androidx.fragment.app.c1_2.c(this.title, this.key.hashCode() * 31, 31), and toString is put together with jd.a_2.c and fh.j_2.c. The behaviour is plausible, but every one of these names is unclear, so each call needs a separate look before anyone can trust it. Author, Post and CreatePostRequestBody in app.post2 have the same problem and should get the same treatment, so the model layer reads one way.

The annotations become Gson's SerializedName with the same key strings. The equality helper becomes Intrinsics.areEqual, which is null-safe like the old call appears to be. I could add a small local helper for the hash and the string, but writing them inline is clearer. The hash becomes (key.hashCode() * 31 + title.hashCode()) * 31, which is probably what the helper computed, plus the list's hash or 0 when the list is null. toString becomes a StringBuilder that produces "TeamFilter(key=…, title=…, list=…)". The "TeamFilter" prefix stays as it is, even though the class is named TeamFilterGroup. Any log parsing or snapshot tests may rely on that text.

Tests should check four things. The JSON keys "key", "list" and "title" must map onto the fields. Two groups with the same items in a different order must not be equal. A group with a null list must hash using 0 for the list. The exact toString text must match, including the literal "null" when the list is null. It is also worth comparing a known hash value from before and after the rewrite.